The live/video fragment crashes in two situations. First, if the user leaves the fragment while its network requests are still in flight, the success callbacks (the zhuanti/zhibo header, the replay search list, the TV channel list and the 换一批 news page) still run and touch a fragment that is no longer attached. Second, tapping one of the radio icons before the radio channel list has loaded throws an index error. Both should fail quietly: late responses are dropped, and early radio taps do nothing until the channels arrive.

Right now each HttpHelper ResultCallback's onSuccess goes straight into parsing the response and filling fields and adapters. That covers the head image request, the 直播回放 search, the node_id=1 channel request and the column_id=81 news page. None of them checks whether the fragment is still attached when the response arrives. The response is asynchronous, so the user may already have moved away. After that, anything that needs a Context or the views, such as building adapters, inflating or starting activities, can fail or act on a dead fragment. Separately, the ting1 and related cases call openRadioChannel with fixed positions 0, 2 and 1. The method's javadoc states a precondition, index < radioChannelList.size(), that nothing enforces. So a tap before the node_id=2 response lands calls get on an empty list and throws.

The fix I'll use is an early return at the top of each onSuccess when getActivity() is null. I'm using getActivity() because the code already passes it into the Intent constructors, so it's the natural attachment signal here, and it's cheap. I could cancel the requests in onDestroyView instead, but I'm not sure HttpHelper supports cancellation, and a guard in each callback is local and obvious. For the radio taps, I'll put a bounds check inside openRadioChannel rather than disabling the three icons until the data loads. The guard then covers every caller, and the icons need no state changes. I'll also rewrite the javadoc and the switch comment so they say out-of-range taps are ignored instead of stating a precondition.

Edge cases. The guard sits before parsing, so a detached fragment also skips JSON errors, which is fine. The tvChannelList.clear() still runs on a recreated, attached view. A partially loaded radio list, say with two entries, would let index 0 and 1 work while index 2 is ignored, and that seems reasonable. isAdded() might be stricter than a null activity during detach, so that's worth a look later, but this matches the existing code's usage. I should also check whether other callbacks in this class, such as the node_id=2 radio request, need the same guard.

Tests should pin down two things: that openRadioChannel with an empty list starts no activity and doesn't throw, and that delivering a response after the fragment detaches leaves its lists unchanged and raises no exception.